The WhatsApp change-log repository methods (getChangeDetailList, getSameListByWhatsapp, updateCheckStatus) only accept mutable maps for their request parameters. Callers that build read-only maps, such as mapOf results or params exposed as Map, have to copy or cast them first. These methods should take any map, so callers can pass plain read-only parameter maps, as other repositories in the project already do.

Right now the three methods in WhatsAppDetailRepository declare their parameters as MutableMap<String,Any> or MutableMap<String,String>. None of them writes to the map. getChangeDetailList and updateCheckStatus just turn it into a JSON string with GsonUtil.GsonString and wrap that in a UTF-8 JSON request body. getSameListByWhatsapp hands it unchanged to the default service inside executeResp. So mutability is never needed. Asking for it only pushes callers to build mutable maps or convert read-only ones. Widening each parameter to the read-only Map with the same key and value types is the smallest fix. Every existing MutableMap caller still compiles, because MutableMap is a subtype of Map. I'm keeping the value types as they are, Any and String, so serialization and the service call see exactly what they see today.

I'm not changing the return paths or the StateLiveData generics here. Other repositories, such as CustomerRepository and ClosedXunPanRepository, are moving to read-only Map parameters too, which keeps the call style consistent. The apiService method behind getSameListByWhatsapp probably still declares a MutableMap, so I need to check that and widen it as well, or this won't compile. Gson serializes any Map the same way, so the JSON body shouldn't change. A test should check that a read-only map passed to each method produces the same JSON body, or the same service arguments, as a mutable map with the same entries.